The domain use cases, GetNotificationDetail among them, still call the old data access point and the old domain item types. The data layer now sits behind the application component and returns shared models such as Notification. Each use case has to move onto that, so the notification detail screen keeps loading and reporting errors as it does now.

Right now GetNotificationDetail reaches the data layer through SosApplication.get().data().getNotificationDetail. It reads error details through info.httpStatusCode() and info.errorMessage(), and ResponseValues exposes a NotificationItem. The data layer is moving behind SosApplication.getInstance().getComponent(). Its reply info now exposes getStatusCode() and getMessage(), and the payload type is model.Notification. So this use case stops compiling unless it follows. The same move runs through the sibling use cases, including Login, GetAccount, SelectCompany, GetCompanies, PostBillingInfo and Logout, and Logout now also has to pass a refresh token.

I keep the shape of the use case as it is. The notification stays null on error, the code and message are copied only on the error branch, and each reply still produces exactly one onSuccess or onError. I swap only the access point, the accessor names and the field type. Any caller that reads ResponseValues.notification as a NotificationItem probably needs a look. A test should pin down three things: a successful reply passes the Notification through, a failed reply carries the status code and message with a null notification, and each reply produces exactly one callback.